Submitting an invitation code from the user info screen goes through the city repository, which is not where account calls belong. The invite submission should be sent to the charger server's account/inputInviteperson route, with the user id, token and code in the request body under their proper field names. Then the inviter is recorded correctly.

Right now submitInviteCode in UserInfoActivity fills an InviteRequest through setUserId, setToken and setInviteperson, then hands it to CityRepository.getInstance().request with the path "account/inputInviteperson" and no dialog. Account traffic going through the city repository is the wrong home for it. Other parts of the project are getting a general request manager that looks up the IChargerRequest method whose POST value is the path plus ".htm", and serializes the fields of the request class and its superclasses under their @FieldName keys. BaseRequest now holds userid and token with setUserid and setToken, so the old setUserId name no longer fits and the call has to switch to setUserid.

So I swap the import and the call to RequestManager.getInstance().request with the same path, content and showDialog false. The doOnSubscribe chain that follows stays as it is. If IChargerRequest has no matching route, the manager returns an error Observable instead of throwing, so the existing subscriber's error handling still needs a look. A test should check that the body carries userid, token and inviteperson, and that the path resolves to the inputInviteperson route.